After a member searches a zip code with no pharmacies, sees "No pharmacies found", and then searches one that does list pharmacies, picking a pharmacy from that list should carry it forward. The booking confirmation should show the chosen pharmacy's name, address and phone. Once the visit is requested, the pending-call screen should say that prescriptions go to that pharmacy. Today this path is not checked end to end, and the chosen pharmacy may not reliably reach the confirmation or the request. Members need their prescriptions to go where they asked.

The existing booking test opens the confirmation and taps "Find a pharmacy". It searches a zip code that returns nothing and checks for "No pharmacies found". It then searches one that returns two rows and confirms the empty message is gone. It stops there. Nothing checks that tapping a row brings the member back to a booking form with that pharmacy filled in, or that the request carries it. That is the part the member cares about, so I want the test to follow the whole path.

In PharmacySearchViewController, parsePharmacies clears the recentPh list before it checks whether plist is null. A response with no pharmacy array therefore wipes whatever was parsed before. If a null list arrives after the results are shown, the stored rows are probably gone by the time the member taps one. I would rather move the clear below the null check than add special handling around the row tap. That keeps the old list unless a real array replaces it. An empty but non-null array still clears the list, so the "No pharmacies found" case keeps working. I still need to look at the other callers of parsePharmacies to be sure none relies on a null list emptying recentPh.

The test keeps a reference to the first confirmation controller. After tapping "Canal Corner Drugs" in the PharmacyMapController2 list, it waits for a BookingFormController on top that is a different instance. Without that, an unchanged screen would satisfy the wait. It reads the pharmacy_view field as a TextAreaFieldView and checks the exact multi-line value: name, street, city line and phone. That pins the full formatting, not just the name. It then types a reason, taps "Request the visit", waits for the PendingCallController and looks for "Prescriptions go to Canal Corner Drugs." in its root view. This proves the selection reached the request, not just the form.

Making this pass probably needs work in files I haven't opened. The mock server data has to supply the Canal Corner Drugs row with that address and phone. The pending-call screen has to render the prescriptions line. The booking form has to fill pharmacy_view from the selected row. I rename the test to state the longer behaviour, and I import the type helper, PharmacyMapController2 and TextAreaFieldView for it.